USPS shipping method create and update still go through the request helper's `execute2` name, while the other repositories are moving to the plain `execute` name. The USPS repository should use the same single request entry point, so callers and readers see one consistent way of issuing API calls.

Right now `UspsShippingMethodsRepository.create` converts the data with `UspsCreationRequestData.fromData` and returns the id from `api.createUspsShippingMethod` inside `RequestUtils.execute2`. `update` does the same with `UspsUpdateRequestData.fromData` and `api.updateUspsShippingMethod`, using `data.shippingOptionId` from the original data. The profile repository is switching from `execute2` to `execute`, including its doc comment and inline comments. This file has to follow, or it is left as an odd caller of the older name.

I am only changing the helper name. The lambda bodies stay as they are, so the request conversion, the returned id and the use of the original option id do not change. Both call sites here are lambdas, not bound references, so the API call still runs only when the helper invokes it. I still need to check that `execute` has the same return and exception behaviour as `execute2`, and search the project for any other `execute2` callers. A test should pin down that `create` returns the API's id and that `update` passes `shippingOptionId`.